The search screen has three bugs. Re-searching a term already in history takes it out of the history list instead of moving it to the top. Closing the filter panel can hide it even when it has just been reopened. Loading more results uses whatever text is in the search box rather than the query the user last ran, so later pages can belong to a different search.

In the history update, when `currentList` already contains `searchKeyword`, the code removes it and then does nothing more in that branch. The term disappears, and the view model's `historyData` probably isn't updated from that path either. I'll reinsert it at index 0 and push the list through `mViewModel.historyData.setValue`, matching what the new-keyword branch does. The list size doesn't change, so the limit of 10 isn't affected. A test should check that searching an existing term moves it to the top without duplicating it.

The close animation's `onAnimationEnd` always hides `llRealSelectContent`, the selected container and the recyclers. If the user reopens the panel before the animation finishes, the end callback still hides everything. I could cancel the animation on reopen, but checking whether `viewMask` is visible at the end is simpler. This assumes the mask is only shown while the panel is open, which I still need to confirm.

For paging, `getSearchData` receives `searchKeyword` directly, and that field probably follows the edit text. I'll save it into a new `lastSearchKeyword` only on refresh and pass that saved value for every page. Then load-more keeps using the original query. Filters and region are still read live, which I'm leaving alone here.